Click and event handlers around the music and picture screens still cast an activity's `binding` to its concrete binding class before reaching child views, and pull in those binding imports for that alone. The casts are noise and make the handlers harder to read and maintain. They should go wherever the field already has the right type, with behaviour unchanged.

In `ActionClickListener`, the default branch takes `MusicActivity` from `MusicActivity$2.this$0`. It then passes `((ActivityMusicBinding) musicActivity.binding).sheetLayout` to `DialogUtils.fetchData` along with the context, the media id and the activity. That cast is the only use of the `ActivityMusicBinding` import. It is only redundant if `binding` already has that type where it is read here. That probably holds, because `BaseActivity` is generic over its binding and `MusicActivity` fixes the type argument. I still need to confirm that before removing the cast, or the code will not compile.

The fix is to read `musicActivity.binding.sheetLayout` directly and drop the import. The other branches stay as they are, and so do the `fetchData` call and its arguments. The same cleanup applies to `ActionClickListener2`, to the `ActivityPictureNineBinding` casts in `EventRouter`, and to the redundant casts in `ViewBindingUtils`. This is purely about types, so there is no runtime behaviour to test. A successful build is the check, plus perhaps a quick manual tap on the music item to see that the sheet dialog still opens.